The binding classes declare their component parameter with the opaque type androidx.databinding.zze. That hides what the argument is and makes the constructors hard to read and call correctly. The type should carry its proper data-binding component name consistently across every binding constructor.

Today AgencyInfoBinding imports androidx.databinding.zze and takes it as the last constructor argument, v, which it passes to zzr as super(0, root, v). The same opaque type appears in AgencyDetailBinding, AppLayoutBinding, PurchaseConfirmedBinding, StopItemBinding, MicroMobItemBinding, CardItemBinding, ErrorHeaderBinding and the Impl subclasses, sometimes imported and sometimes written fully qualified. The name is unclear and says nothing about the value's role. I want to use androidx.databinding.DataBindingComponent in its place. Renaming only the parameter or adding comments would leave the type itself unreadable.

Only the declared type changes. The parameter order stays as it is, with v last in AgencyInfoBinding, and so does the super(0, root, v) call. Every import and fully qualified use has to move together. Subclasses such as StopItemBindingImpl forward the argument to their parent, so mixing the two names would break compilation. Other files also refer to zze and still need a look. A compile of all bindings is the main check, plus a test that a constructed binding still hands its component through to zzr.